Several screens and adapters in the app call their number-formatting, safe-parsing and fast-click helpers through a utility class named with an unclear numeric suffix, AppUtils3, instead of the plain AppUtils class in the baselib utils package. The body-girth history screen is one of them, along with the weight, claim and girth adapters, the payment and uric-record screens, and the weight-data fragment. These callers should all use AppUtils. What they display must not change: the "#.##" formatting, the " - cm" placeholder for zero optional girths, and the waist-to-hip ratio.

Right now the body-girth history activity takes its formatDecimalPattern and parseDoubleSafe helpers from AppUtils3. The waist-to-hip ratio comes from BigDecimalUtils.divideStrings on waistline and hipline at two decimal places. That value is then passed through AppUtils3.formatDecimalPattern with "#.##", which drops trailing zeros, so 0.80 shows as "0.8". The three optional girths (up-hip, thighs, small thighs) go through AppUtils3.parseDoubleSafe. When the result is zero, the screen shows " - cm". Otherwise it shows the formatted value followed directly by "cm" in a 14-size span. Bust, waist and hip are always formatted and are followed by " cm" with a space.

The only problem is which class these calls go through. The same helpers, formatDecimalPattern and parseDoubleSafe, plus formatDecimal and isFastClick elsewhere, are reached through an oddly suffixed class, and the intent is to route them through AppUtils in com.telnonia.baselib.utils. I am not going to touch the display logic while doing this. It has quirks: the unit spacing differs between the optional girths and the main three, and the zero check covers both a stored zero and any unparsable value. Those quirks are documented in comments and fall outside this task.

My approach is a mechanical swap. I change the import and then each call site in this activity: the ratio text, the three parseDoubleSafe checks, the three optional-girth spans and the three main-girth spans. I could leave AppUtils3 in place as a delegating shim, or add a static import to hide the class name. Either way a second name for the same helpers would linger, and the aim is one entry point. So every caller references AppUtils directly. For this to compile, AppUtils has to expose formatDecimalPattern(String, String), parseDoubleSafe(String), formatDecimal and isFastClick with the same signatures and the same behaviour. I still need to check that against the baselib class. I also need to confirm that parseDoubleSafe there returns zero for null or empty input, because the placeholder branches depend on that.

The same edit has to go into every other user of AppUtils3. That means the girth, claim and weight history adapters, the chufang users adapter and the payment-assess activity. It also covers the weight-data fragment, which uses it in two span builders, and the uric-record activity, for its fast-click guard, parseDoubleSafe and formatDecimal. Other files beyond those probably also reference AppUtils3. A project-wide search for the name should come back empty before AppUtils3 is retired, or any leftover caller will break the build.

The edge cases to watch are the ones tied to behaviour. A zero, empty or unparsable optional girth must still show " - cm" and never "0cm". The ratio must still trim trailing zeros under "#.##". In the chufang adapter, a positive gain still gets a "+" prefix. In the uric list, zero or negative values still show "-". The fast-click toast "请勿快速点击" must still block the picker on rapid taps. None of these should move, provided the AppUtils methods match the old ones.

A test should pin down the formatting contract through AppUtils itself. formatDecimalPattern("0.80", "#.##") should give "0.8", and a value with more than two fraction digits should be cut to two. parseDoubleSafe should return zero for empty, null or non-numeric strings and the parsed number otherwise. A view-level check on the girth history screen with zero and non-zero optional girths would confirm that the placeholder and "cm" suffix render as before.